Deleting or loading the videos of a prepaid draft fails because the video DAO's queries filter on a column named Activation_ID. The video table's column is ActivationID, so Room rejects those queries. Cleaning up and reading a draft's videos by activation need to work.

Right now deleteByActivationID and getByActivationID in VideoPrepaidDAO filter with WHERE Activation_ID=?. Elsewhere the table's column is spelled ActivationID. The generated VideoPrepaidDAO_Impl inserts into `ActivationID`, and its delete statement already uses ActivationID. The image and activation DAOs filter on ActivationID as well. The underscore spelling looks like it leaked from the Java parameter name into the SQL, so Room can't match it to any column. The fix is to use ActivationID in both queries.

I keep the positional ? placeholders and the long Activation_ID parameter names. ImagePrepaidDAO uses named :ActivationID binding, and switching to that would be tidy, but it isn't needed for the fix and would widen the change. A test should insert videos under two different activation IDs. Deleting one ID must remove only its rows, and getByActivationID must return exactly that ID's rows, or an empty list for an unknown ID.